On the sign-up verification screen, several server failures end silently. If a bad-request or unauthorized response has an error body that cannot be read or parsed, the user sees nothing and is left guessing. One response branch in the nested verification flow also falls through without any message. In addition, the screen's countdown timer keeps running after the screen is closed. Every failure path should end in a visible, generic "please try again" error, and the timer should stop when the screen goes away. This avoids dead ends and leaked background work.

Right now every HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED branch in this activity does the same thing. It reads response.errorBody().string() into a JSONObject and builds a MaterialDialog from its "message". When that throws a JSONException or an IOException, the catch only calls e.printStackTrace(). The comment above the bad-request block even says so: a body without "message" shows no dialog and only logs. From the user's side the request has simply vanished. The same pattern repeats in the deeply nested call around the middle of the file and again in the later response handler. So there are several catch pairs that swallow the failure.

I want each of those catch blocks to call func.showError with R.string.error and R.string.please_try_again after logging. A reworded error could be built from the exception, but the exception text means nothing to a user. The project already has func.showError as the way to surface a generic error, so reusing it keeps the look consistent. I'll keep printStackTrace so logs still carry the detail. I'll also update the comment so it says a missing "message" now gives a generic error.

There is also a nested conditional, ending just after the existing fallback that shows R.string.error_please_try_again. Its outer if has no else, so when that outer condition is false nothing happens. I'll add an else that shows the same error_please_try_again message the inner fallback uses. Staying with that string keeps this branch matching its neighbour, even though the catch blocks use please_try_again. Both strings are already in use in this file. Whether the two resources should be merged is a separate question that I'm not taking on here.

Separately, the activity holds a timer, probably the resend countdown, and nothing cancels it when the activity is destroyed. It can keep firing and touching views that no longer exist. I'll override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). The null check matters because the timer may never have been started if the user leaves early. The existing back navigation calls finish(), so it will pass through this path too.

A test should mock the retrofit responses with 400 and 401 codes and bodies that are not valid JSON, and check that an error is shown instead of nothing. A second case should make reading the body fail with an IOException. A third should drive the outer condition of the nested verification branch to false and expect the generic error. The last should destroy the activity while the timer is running and confirm it no longer ticks.